The opt-in screen test sets up the world by hand. It runs under a plain Application through a config override, initialises ConfigJsonStore itself, and forces a config refresh directly on the YConfigManager. After that it builds OptInActivity with no intent. None of this matches how the app really starts. The test should reach the screen the way a user does: launch the app through its splash entry, let the launch fetch the remote config, then open the opt-in screen from there. That way it covers the real startup wiring and not a hand-built copy of it.

Right now OptInActivityTest swaps in a bare Application with @Config. It calls ConfigJsonStore.init and triggers provider.loadConfig with RefreshType.FORCE_REFRESH, then waits for a "latest" entry in the store. It then builds OptInActivity with no intent. So the test proves the experiment list can be driven from a hand-primed store. It does not prove the real launch path fetches and saves config, and that gap is what I want closed. The other tests I am converting, such as RemoteConfigFetchTest, PCTActivityTest and BannerFragmentTest, follow the same pattern. Each one binds the podcast service and builds SplashActivity.

Here I will drop the Application override so the real app class runs. I bind PodcastServiceBinding, set up SplashActivity, and wait for the config that launch fetches rather than forcing a refresh. I still take ConfigProvider.getInstance as a YConfigManager because later assertions probably use the provider. I considered building OptInActivity directly again, but it would skip the navigation step. Starting it from the splash activity and handing shadowOf(start).nextStartedActivity to buildActivity keeps the intent on a real launch path, even though the intent is built here in the test. Since the real app now starts, its startup probably reaches the transit backend. So the @BeforeClass also touches TransitServer.url to bring that stub up, next to StubServers.configServer().

One edge case is timing. The config fetch at launch is asynchronous, so the waitFor on ConfigJsonStore must come before the activity opens. Otherwise the saved bucket may be compared against an empty fetch. The test still has to show that a saved bucket overrides the fetched experiment, now on top of config that arrived through the real launch.